The mini-game list mode's top-6 tables (level, code and score for each of the 10 levels) are lost on restart. The saved progress writes and reads three other 10×6 grids that nothing fills, while the tables the list mode actually updates are never saved. After a restart, the records a player earned are gone. The tables should be created with the fresh progress, saved with it and read back on the next boot. Resuming a game also keys off the wrong value: it should react to the frame's confirm action.

Right now initState allocates levelTimesA, levelTimesB and levelTimesC as 10×6 int grids. The save path writes them with writeIntGrid right after slotCounts, and the load path reads them back with readIntGrid in the same place. The list mode's win handling, though, ranks each win into recordLevels, recordCodes and recordScores. The test had to allocate those by hand before playing, so initState probably never created them. The three saved grids are dead weight, and the real tables live only in memory.

I want to keep the save layout and fix what goes into it. Adding three more grids would lengthen the buffer and leave the dead ones in place. Instead I point the three existing slots at the record tables. Each grid keeps the same 10×6 shape and sits at the same cursor position in both write and read, so the write and read order stay symmetric. The levelTimes fields then have no users and can go from GameScreen2. Allocating the record tables in initState also gives a fresh boot valid empty tables before the load overwrites them. The load only overwrites anything if the main menu's first step finds stored data, and that path still needs a look.

resumeGame tests GameScreen2.menuState == 2 before setting setting 9 and switching to screen 8. The per-frame input handling records the confirm key (keys 5 and 11) as the action code 2. That field is being renamed to inputAction, alongside soundFlagA/B becoming musicEnabled/soundEnabled elsewhere. Resume should probably follow that same confirm action, so the check becomes inputAction == 2. Every other reader of the old actionCode name has to move with the rename, pollMenu and the finished-state check in the frame loop among them, or the build breaks.

The test should drop its manual allocation of the record tables and of slotScores, and rely on initState alone. After a win with a score above the target, it should check that the table screen appears and that runState is still 0. Then it should leave to the list and simulate a restart: set stateBuffer to null, call initState again and run GameFlow.runPhase(0). Finally it should assert that recordScores[0][0] holds the earned score.